When a collector thread collects several metrics on the same schedule, each metric takes its own "now" when it collects. The metrics of one collection then carry slightly different sample times. Metrics collected together in one round should share a single collection time, so their results line up.

Today the target's due check creates a fresh Date for each metric. It compares that Date with the metric's last collection date and, if at least the interval in milliseconds has passed, calls collect on the metric's collector thread with that Date. Every metric handled in the same round therefore gets a timestamp that differs by however long the earlier collections took. I want the collector thread to own the time of the current collection instead. The thread keeps one collection date. That date is reused while it is younger than the interval and is replaced with now once it is at least the interval old. The method is synchronized because several metrics may ask the same thread for the date.

The target then asks the thread for this shared date. It uses that date both for the due comparison against the metric's last date and as the date passed to collect. Building the timestamp per target would not line the metrics up, because they share a thread, not a target. A metric that has never been collected still collects at once. A test should check three things. Two metrics collected within one interval on the same thread get identical dates. A call after the interval has passed gets a new date. A metric whose last date already equals the shared date is not collected again.